Throughout the resource manager and the mdm adapter classes, many accessor methods assign a freshly converted result to a local variable and then return that variable on the next line. The variable adds nothing: it is never inspected, logged or reused. Static analysis flags these as "immediately returned local variable", and the extra lines make the delegating and adapter code harder to scan. The wanted outcome is that these methods return the delegated or converted value directly, with behaviour, signatures, logging and null-handling left exactly as they are. This is a readability cleanup with no functional effect.

In DelegatingResourceManager, the getHierarchy, getVocabulary and getSet overloads share one shape. Some log the name at debug level, and some have an earlier guard that is only partly visible here. Each then asks innerRM() for the inner com.ibm.rfidic.mdm object, wraps it with createOuterHierarchy, createOuterVocabulary or createOuterSet, stores the wrapper in a local such as outerHierarchy, outerVocabulary, vocabulary or outerSet, and returns that local. The temporary is the whole problem. It does no harm, but it is noise, and analysers report it.

The fix is to return the result of the create call directly in each of these methods, including the variants that take searchPending and the one that takes internalId. There is another spot further down the class that fetches a vocabulary by id and wraps it, and that local also carries trailing whitespace, so it goes too. I could also inline the inner lookup, giving something like return createOuterVocabulary(innerRM().getVocabulary(name)). I'm keeping the typed inner local, though. Its fully qualified com.ibm.rfidic.mdm type documents the inner-versus-outer boundary, which is easy to confuse when both sides have interfaces named IVocabulary, IHierarchy and ISet. It also keeps a separate line for a debugger breakpoint on the inner result. The only variable worth removing is the one that is returned immediately.

Edge cases are minimal. Evaluation order does not change: the inner call still happens first and the create method is still called once with the same argument. Whatever the create methods do with a null inner object, they do the same now, because I'm not touching them. The debug logging and the early-exit checks at the top of several overloads stay as they are. Return types also stay the same, since each create method already returns the declared interface type. Java will not add any implicit conversion here.

The same pattern sits in the adapter classes that pair with this manager. TSElementAdapter, TSHierarchyNodeAdapter, PedigreeElementAdapter and PedigreeHierarchyNodeAdapter all have getters like getName, getId, getXML, isRootNode, getParent, getNodeById and getVocabulary, plus private helpers like createOuterVocabulary and createInnerElement, that store and then return. I'll apply the same treatment there so the codebase stays consistent. Other files in the mdm adapter layer probably have the same idiom and need the same look, but that is the only change they should get.

No new tests are needed, because behaviour is unchanged. The existing tests should still pin it down: each getter on DelegatingResourceManager returns an outer wrapper around the inner object that innerRM() supplied for the same name, id or searchPending arguments. It would be reasonable to check that a test covers the searchPending overloads and the internalId lookup, since those are the easiest to miss. The main check is that the module compiles and the existing tests pass without changes.